The receipt-building method in MessageDispatcher is hard to read because its local variables have unclear names: rowText2String, rowAttributesByteArray2 and rowAttributes2 carry a "2" suffix that suggests a second copy of something, and rowAttributes2 sits right next to rowAttributes, which holds a field name rather than attribute bits. Anyone tracing how receipt rows get their attributes has to keep these apart. The locals should have clear names that say what each one holds. Receipt output must stay exactly the same for both customer and merchant copies.

buildReceipt loops over the rows counted by receiptNumRows, read as a base-10 integer. For each row it builds two field names, rowText and rowAttributes, and reads the binary attribute buffer into rowAttributesByteArray2. If that buffer is null or empty, it becomes four zero bytes. It then builds an int, rowAttributes2, from bit tests. Bit 8 of byte 0 gives 1, bit 32 of byte 0 gives 2, and bit 16 of byte 1 gives 4. When both top bits of byte 0 are clear, the row gets 16, plus 8 on the merchant copy. Bit 64 adds 8 on the merchant copy only, and bit 128 adds 16. Finally it reads the row text into rowText2String, formats it with ReceiptFormatter using the raw buffer, replaces U+FFFD with U+20AC and adds a ReceiptRow.

The trouble is only in the names. There is no "first" version of any of these values, so the suffix "2" means nothing. "ByteArray2String" style naming repeats the type instead of the role. Worst is rowAttributes2 sitting beside rowAttributes: one is a String field name, the other the computed attribute bits. Anyone reading the method has to stop and work out which is which.

I plan to rename the three locals: rowTextValue for the string read from the message, rowAttributesBytes for the raw buffer, and rowAttribute for the computed int passed to ReceiptRow. I considered larger changes the code seems to invite. I could pull the bit mapping into its own method, fold the p temporary into a ternary, or rename the field-name strings rowText and rowAttributes to something like rowTextField. I'm keeping this step to a rename only, so that no behaviour can shift. The field-name strings already read well enough. rowAttribute differs from rowAttributes by one letter, but their types differ (int versus String), and the compiler will catch any mix-up.

The main risk is a slip during renaming: a missed occurrence, or a new name that clashes with an existing local. rowTextValue and rowAttributesBytes don't clash with rowText or rowAttributes. rowAttribute is new in this scope. Every use must move together: the null/empty check and reassignment, each bit test, the merchant branch, the formatter call that takes the byte buffer, and the ReceiptRow constructor. The initialisations stay as they are, including setting the int to 0 both at declaration and at the top of each loop pass, and the variable p.

Nothing outside the method should need to change, because these are locals. The existing comments describe behaviour rather than variable names, so they remain accurate as written.

A test should pin the attribute mapping so any accidental change shows up. The documented example is byte 0 = 0x28, byte 1 = 0x10 with merchant false, which must give 23. An empty or null attribute buffer must give 16 for the customer copy and 24 for the merchant copy. Bit 0x40 alone should add 8 only when merchant is true, and 0x80 should add 16 for both copies. The test should also check that the text passes through the formatter and that U+FFFD comes out as the euro sign. The same assertions should pass before and after the rename.